The operation-processing loop in ManualDetectionTask no longer lines up with the type of the shared logger it reads from LoggerHolder. The assignment there does not type-check, which blocks the build. The loop should work with the logger as it is now typed and keep tagging and logging operation starts as before.

Inside the loop, the code takes a QueuedOperation from the priority queue, notes the start time, and stores LoggerHolder.logger in a local declared as Logger. It then calls tag("Fc#Operation") on that local and logs the start through the static Logger.logOperationStarted. The holder's field is probably declared as DfuLogger now, so assigning it to a Logger-typed local is the mismatch. The simplest fix is to declare the local as DfuLogger and import logging.DfuLogger. I won't cast to Logger, since that would hide the type relationship and could fail at run time. I also won't change the holder back, because other code probably relies on its current type.

The Logger import has to stay, because logOperationStarted is still called as a static method on Logger. I should check that DfuLogger provides tag with the same signature. Other places that read LoggerHolder.logger into a Logger local still need a look. A test should confirm that the class compiles and that starting an operation still emits the "Fc#Operation" tag and the start entry with the operation's simple class name.